The cash drawer composables refer to framework members by opaque single-letter names: composer.T, composer.S, LayoutNode.T, scope.d, ButtonKt.b and LocalViewModelStoreOwner.a. Anyone reading the shift screen, the cash section or the cash row has to guess that these mean the compound key hash, the inserting flag, the node constructor, the restart block, the button composable and the current view model owner. The same names appear in sibling screens. I want these references to use descriptive names so the layout and restart logic reads plainly. The behaviour of every screen should stay exactly as it is.

Today every layout block in this class follows the same emit sequence. It hashes composer.T into compositeKeyHash and reads the current composition local map. It materializes the modifier and starts a reusable node. Then it branches on composer.S: when that is true it calls createNode with LayoutNode.T, otherwise useNode. At the end of each composable, the RecomposeScope returned by endRestartGroup gets an updater object assigned to its field d. That object is a CashRowUpdater, a CashSectionUpdater or a ShiftScreenUpdater. The cash section's submit button goes through ButtonKt.b. The shift screen falls back to LocalViewModelStoreOwner.a(composer) when no host is passed.

None of this is wrong in behaviour. The trouble is that those one-letter names hide what each value is. A reader can only work out that S means "inserting" from the createNode/useNode split. The meaning of d is clear only because the restart updater lands there. Sibling content classes, such as the stock level, shift status and screen content, use the same opaque names. So I treat this as one consistent renaming pass across the files that touch these members, not a local tweak.

I will rename at the declaration sites and update every caller. The new names are compoundKeyHash, inserting, CONSTRUCTOR, block, button and getCurrent. The alternative would be local variables or comments in each composable that explain the letters. That leaves the declarations unreadable and invites drift, because each call site would carry its own gloss. Renaming at the source makes every use self-describing. It is also mechanical enough that the compiler catches any missed reference.

The edge cases are about keeping semantics identical. compositeKeyHash must still be Long.hashCode of the same field. Each updater keeps its original arguments, including the changed masks and the byte tags. CashSectionUpdater is built with tag 0 on the early return and 1 on the normal path. ShiftScreenUpdater gets tag 5 and receives resolvedHost rather than host. The missing-owner path must still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any restart object is registered. The button call keeps its flags, 805306416 and 504. It also keeps the remembered lambda key, -2113624276, because that key is part of the composition identity.

Beyond this file, the Composer, LayoutNode, RecomposeScope, ButtonKt and LocalViewModelStoreOwner declarations all need the new names. So does any other reader of these members. In the sibling files I will also rename the AlignmentAndNodeKeys setters and alignments, the ArrangementHolder entries, ComposeUiNode's companion, the circle shape and the surface entry point. That keeps the vocabulary uniform. Some odd names are left alone, such as Strings.instance and DefaultModifier.a; I still need to check whether they belong in this pass.

Since nothing should change at runtime, a test should pin the existing behaviour. The cash row, the cash section and the shift screen should lay out the same in both first composition and recomposition, which exercises both the inserting and the reuse branch. Recomposition should still re-invoke through the registered block with the same arguments. A state change should trigger a recompose of the cash section and keep the button's enabled state tied to !state.submitting. The difference text should still read "Drawer is short by $20.00." when the actual cash is twenty below the expected cash.